The Karnaugh map screen's binding class can only be built by passing every view to its constructor. Nothing turns the fragment_kmap layout into a binding, so the K-map fragment cannot create its views the way other screens do. The class should offer the usual ViewBinding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, so callers get a fully populated binding from the layout. If a required view is missing, this should fail right away with an error that names the missing view id, not show up later as an unexplained null.

Right now `KMapScreenBinding` holds a `ConstraintLayout` root and about two dozen final, non-null view fields: buttons, cards, chips, FABs, the `Flow`, the `KMapView`, containers, toggle groups and the scroll view. It has a constructor and `getRoot()` and nothing else. No code reads `R.layout.fragment_kmap` into it, so whoever shows the K-map screen has no standard way to obtain one. The sibling bindings are gaining `inflate` factories alongside this, so the K-map screen needs the same.

I'll add a static `inflate` that inflates `fragment_kmap` with attachToParent false. It then adds the root to the parent itself when asked, and hands the result to a static `bind`. `bind` casts the root to `ConstraintLayout` and looks up each view by id. `InputScreenBinding` uses plain `findViewById` with no checks, but I don't want to copy that here, because every field is `@NonNull` and a silent null would break that promise. Instead a small generic `find` helper uses `ViewBindings.findChildViewById`. If the result is null, it throws a `NullPointerException` whose message gives the resource name of the missing id. The generic return type is inferred from the constructor parameter, so no casts are written out. A layout view of the wrong type would still fail with a `ClassCastException` during `bind`.

Edge cases: `parent` is `@Nullable`, but calling with attachToParent true and a null parent would throw on `addView`. That is the caller's misuse, so I'll leave it. The root must really be a `ConstraintLayout`, or the cast fails. The arguments to `bind` have to follow the constructor's parameter order exactly. Neighbouring fields of the same type, such as the cards, chips, toggle groups and action buttons, would compile even if swapped, so I'll check each position against the constructor. I also still need to confirm that every id I reference exists in `fragment_kmap`. The imports needed are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `almetix.haze.rensator.R`.

A test should inflate the layout and check that every field is non-null and that `getRoot()` returns the inflated root. It should also call `bind` on a view tree that lacks one id and check that the exception message starts with "Missing required view with ID: " and includes that id's resource name. Finally, it should check that attachToParent true leaves the root as a child of the parent.